The unlock-number bottom sheet dialog does not build cleanly: its grey drag handle uses an experimental Material 3 bottom-sheet API without acknowledging it, so the compiler complains. The dialog should compile, with the handle looking as it does now.

The singleton object for the unlock-number bottom sheet dialog holds a no-receiver composable lambda property, oddly named `lambda-1895967004`, that draws `BottomSheetDefaults.DragHandle(color = Color(0xFFB0B0B0))`. In the Material 3 version we depend on, that API is probably still marked with `ExperimentalMaterial3Api`. Any call site therefore has to opt in, or the compiler rejects it or warns, depending on the opt-in level.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on that one property and add the import. I could opt in the whole module through a compiler flag, or the whole file with a file-level annotation. Both would also silence other experimental uses we haven't looked at, so I'll keep the opt-in narrow. The screens being added elsewhere also opt in per declaration, so this matches them.

The annotation goes alongside `@JvmField`, which it doesn't conflict with. The lambda body and the handle colour stay the same. The other singleton lambdas, the RowScope labels, probably need no opt-in, but that still needs a check.

For verification, the module should compile with no opt-in error, and the sheet should still show the grey handle.